When a player uses an empty flask on a block with a full inventory, the empty flask is consumed but no soul flask ever appears, so the item is lost. With no room, the soul flask should drop at the player's feet instead.

Both branches of EmptyFlaskRightclickedOnBlockProcedure that grant a soul flask build a one-item stack and pass it to method_7394 on the player's inventory. Then they remove one empty flask by item type through method_29280. method_7394 only inserts where there is room, and its result is ignored. With every slot taken, the soul flask goes nowhere, yet the empty flask is still removed. The soul flask is added first, so even a single empty flask still holds its slot at that point. I could move the removal ahead of the insert, but that only frees a slot when the stack has exactly one flask. Checking the return value and spawning an item entity by hand would repeat what method_7398 already does. So I swap to method_7398 in both branches and keep the order. I also note the drop in the existing comment.

The test should fill slots 1 to 35 with another item and give the player one empty flask in slot 0. It should place the player at a known x and use the flask on a block that yields a soul. Then it asserts that the first entity in the world is a dropped soul flask at the player's x, and that no empty flask remains.